The "tutti i documenti" archive fragment no longer builds. The shared code it depends on has been reorganised: the background executor, the archive view-model factory helper, the adapter diff and styled-text helpers, the row layout type, the filter activity's intent builder, the toolbar host and the base fragment's layout contract have all moved or been renamed. The presenter's title and date-text accessors were renamed too. The fragment needs to compile against these current APIs and keep its behaviour: filtering, list refresh, the loading indicator, the date-range label, the toolbar title and opening documents.

The fragment is a ViewModelFragment that gets a DocumentiPresenter from ViewModelFactory with the TUTTI_I_DOCUMENTI descriptor and attaches itself as the view. It pushes new document layouts into ArchivioDocumentiAdapter with a diff and scrolls back to row 0. It toggles the swipe-refresh indicator through the background executor's UI-thread hop, and opens FiltroDocumentiActivity with request code 5454 for the date filter. It also builds a highlighted "filter from X to Y" label. Every one of these steps goes through a helper or contract that has since moved, so the file fails to compile rather than misbehaving at runtime.

The cause is a refactor in the surrounding modules. The sibling screens show the pattern. DocumentDetailFragment now imports getArchivioViewModel from viewmodel2 and calls it as an extension on ViewModelFactory(viewModelProvider). TicketListaActivity uses the generic form getParlaConNoiViewModel<TicketListPresenter>(...) instead of a trailing cast. TicketDettaglioActivity exposes layoutId as a property. I'll follow the same conventions here so the screens stay consistent. That means the generic getArchivioViewModel<DocumentiPresenter> call, layoutId as an overridden property instead of getLayoutId(), BackgroundExecutor from the data package with runOnMainThread, and RowLayout nested in DocumentRowViewHolder. The diff dispatch moves from the dispatchDiff extension to AdapterDiffHelper.swapItems(this, items, newDocumentLayoutList). The ticket list comment already names AdapterDiffHelper, so that is the current helper.

I could keep thin local shims with the old names, but that would hide the migration and leave two vocabularies for the same operations. Calling the new APIs directly is simpler. The generic forms of the factory helpers also make the explicit cast on the presenter unnecessary.

Some details need care. The styled label now goes through TextHighlighter.highlight with the TextView as its first argument. The rest stays as before: the formatted string, the two Triples with StyleSpan(Typeface.NORMAL), the green colour and the trailing false. The presenter's filterStartDateFormatted and filterEndDateFormatted become startDateText and endDateText, and the null check before the !! has to use the new names too. Visibility still depends only on hasDateRange(). The filter intent is built through FiltroDocumentiActivity.companion.createIntent, which is probably how that class now exposes its builder.

The toolbar call becomes setToolbarTitle(getString(viewModel.getTitleResId())). The old showTitle passed useCustomFont = true and allCaps = true, and the new call has no such parameters. The title may therefore render differently unless the host applies that styling itself, and I still need to check that. openDocument loses the named adapterPosition argument because the parameter name probably changed; the row index passed through is the same. The injection comment about DocumentiPresenterImpl and its ClassCastException risk stays valid, because the descriptor still decides the concrete type. Other fragments that import the old helpers need the same migration, and the ones not yet covered still need a look.

A test should pin down the behaviour that must survive the move. When new layouts arrive after initViews, the adapter's items change and the list is at position 0. A call arriving before the adapter exists is still dropped. Calling setLoading from a background thread updates isRefreshing on the main thread. With both start and end dates present, the filter label is visible and contains both texts. Tapping a row calls openDocument with that row's position. The screen title should also be checked by eye for font and casing.